When a private chat is opened from the same-group contacts list, every participant is shown with the tapped contact's name and avatar, including the signed-in user's own messages. Each side of the conversation should show its own correct name and picture.

Tapping a talk button installs a RongIM.UserInfoProvider whose getUserInfo ignores its argument and always builds a UserInfo from the captured contact. Because the provider is registered with RongIM.setUserInfoProvider, the chat asks it about every id it sees, including my own, and gets the contact's identity back each time. That is why my messages carry the other person's name and photo. Parse also receives contact.getUserImg() directly, which probably fails when the contact has no image.

I'll keep one provider per tap, since that matches how the code already works, but make getUserInfo compare the requested id to the contact's id. If it matches, return the contact, with a null Uri when the image is missing. If it equals the stored "myRongid" preference, return the signed-in user built from the "myRongname" and "myRongimg" preferences. For any other id, return null and let the SDK handle it. I still need to check that those three preferences are written at login. I also need to check how Uri.parse handles an unset "myRongimg", because this change adds no null guard there. A test should confirm that the contact id, my own id, and an unknown id each resolve correctly.